The special-symbol checks in this activity, isSpecialSymbolA through isSpecialSymbolH, never report a special symbol. The sample text "判断是不是特殊符号+-@?," plainly holds '+' and '?', both of which are in the list of regex-special characters, yet every one of these methods returns false. The methods are meant to tell whether the text contains any of those characters, so callers that rely on them get a wrong answer every time. They should return true whenever any listed character appears anywhere in the text. The comments that call the "always false" result intended should go.

Each of these methods splits the string "(,),*,+,.,[,],?,/,^,{,},\\" on commas. Per the existing comment in isSpecialSymbolA, that gives 13 one-character entries, the last being a single backslash. The method then compares the whole literal "判断是不是特殊符号+-@?," against each entry with equals. The literal is many characters long and every entry is one character, so equals can never match. The loop always runs to the end and the method returns false. The javadoc on isSpecialSymbolA and the inline comment inside it describe this outright, as if it were intended.

The cause is simply the wrong comparison. The question the method asks is whether the text contains a special character, not whether the text is one. The smallest fix is to swap equals for contains on the same receiver and argument: "判断是不是特殊符号+-@?,".contains(sr[i]). That keeps the split array, the loop and the early return exactly as they are. Another option is to compile a regex character class from the entries and test the text with it. But several of these entries, such as ']', '^' and the backslash, would need escaping in such a class, so a naive class built from them could misbehave, while contains does a literal substring search and avoids that problem. A third option is to walk the text character by character, but that would add a second loop for no gain.

For edge cases, contains treats its argument literally, so the backslash entry "\\" (one backslash at runtime) and entries like "." or "*" are matched as plain characters, which is correct. For this literal, '+' is in the list and appears in the text, so the check will return true once the loop reaches that entry. If a future input had no listed character, the loop would still end and return false, which is also correct. The '-', '@' and ',' in the text are not in the list and do not affect the result. I should not drop the comment about the split giving 13 entries ending in a backslash, since it is still accurate. But the javadoc calling this "Always returns false" and the inline comment explaining why the loop never matches both become false and must go.

The same body is copied into isSpecialSymbolB through isSpecialSymbolH, so each of them needs the identical change. The same pattern is also being corrected in sibling classes: F5Activity, TextWidthUtil2, Pb41Activity, Ob40Activity and T19Activity. It is probably worth searching the rest of the project for any remaining copies of this loop that still use equals, and checking whether any caller depended on the old always-false result.

A test should check that each of isSpecialSymbolA through isSpecialSymbolH returns true for this literal. Ideally a parameterised version of the loop should also be tested on an input with no listed characters, to confirm it returns false, and on an input containing only a backslash, to confirm the escaped entry matches.